EndlessRecyclerOnScrollListener checks whether the list can still scroll through an unclear single-letter support-library call, `z.b(recyclerView, 1)`. Nobody can tell what that check means or confirm it is correct. It should call the named support-library API so the end-of-list check is readable and maintainable.

The listener reads the first visible position from the LinearLayoutManager. It then asks `z.b(recyclerView, 1)` whether the list can scroll further and stores the result in `canRecyclerViewScrollUp`. When that is false, it records `firstVisibleItem` as `lastItemPosition`. The import `android.support.v4.view.z` and the method `b` say nothing about what they do. Other classes in the project refer to the same check as `ViewCompat.b`, for example the drag listener on `dialogListRecyclerView`. So I will import `android.support.v4.view.ViewCompat` and call `ViewCompat.canScrollVertically(recyclerView, 1)`.

The direction argument stays 1, which checks downward scrolling, so the logic does not change. The variable name `canRecyclerViewScrollUp` is arguably misleading, but I am leaving it alone to keep the scope narrow. I also need to check that nothing else in this file still depends on `z`. A test should pin down that `lastItemPosition` updates only when the list cannot scroll further in direction 1.